The fixture row binding in CupFixturesFragment2 is hard to read. It gets the match status twice, once as jsonStatus and again as a copy named json_status, and it names the minute json_minute. These names are left over from JSON parsing and no longer say what the values are. The wanted result is plain names for the status and the minute, used the same way throughout the binding. Rows must still show live minutes, injury time, HT, placeholder scores and the hidden kickoff time exactly as they do now. The goal is easier upkeep with no visible change.

In onBindViewHolder, the code reads model.getStatus() into jsonStatus. It then copies that into json_status, which every later check uses, and it builds json_minute from String.valueOf(model.getMinute()). So jsonStatus is read only once, to make the copy, and the snake_case copy does all the work. Two names for one value makes a reader wonder whether they can differ. I'll keep a single local named status and rename json_minute to minute.

I'm doing a straight rename rather than restructuring the chain of equals checks, for example into a switch or a set lookup. The comments in this block depend on order. The HT branch runs after the live branch and overwrites the minute with "HT", so it has to stay after it. The TBA branch also depends on row reuse, and its else branch shows the kickoff time again. Rewriting the control flow would put those rules at risk for no gain. Keeping every condition and the order of the string comparisons means the behaviour cannot change.

Edge cases stay as they are. Status is still assumed non-null, as the existing comment says. HT still matches both the live block and the later HT block. Injury time is still appended only when getInjury_time() is non-null. One oddity remains: timeTextView is still set from model.getStatus() directly, not from the local, and this rename leaves that alone. I need to check that no code lower in the method still uses json_status or json_minute. The file uses json_status again further down, in the TBA check, and that has to be renamed too, or the code won't compile. Similar leftover naming in other fragments, such as new_string or single-letter date formats, is worth the same treatment, but it is independent of this file.

A test for this should pin down the row output for each status group. A LIVE status with minute 67 should give "67'" and with injury time 3 should give "67+3'". HT should give "HT". NS, CANCL, POSTP, DELAYED and TBA should show "-" for both scores. TBA should hide matchTimeTextView, and a later non-TBA status bound to the same reused row should make it visible again.